The combiner returned by `Futures.whenAllSucceed` is called through unclear or misleading method names: `addCallback` here, and `O`, `P` and `Q` elsewhere. Call sites read as if a callback is being attached. The method names should say what they do: `call`, `callAsync` and `run`.

In `MetricsScheduler`, two futures are built from the store provider: one from `getPendingItems()` and one from `getContext()`. They are joined with `Futures.whenAllSucceed`. A `MultiTaskCallable2` that carries `statsBuilder` and both futures is then handed to `addCallback` on `this.executor`. That name suggests a success/failure callback. What actually happens is that a callable is scheduled to run once both inputs have succeeded. This is the same operation other call sites reach through `O`. The renamed surface uses `call` for a Callable, `callAsync` for an AsyncCallable and `run` for a Runnable, so this site should use `call`.

This is a pure rename, so behaviour should not change. The callable still runs on `this.executor` after both futures complete successfully. The combiner class probably needs its declarations renamed, and every remaining caller of the old names must be updated in the same pass, or the build breaks. A test should pin down that `MultiTaskCallable2` runs only after both futures succeed, and on the given executor.